The physical-check score calculation fails whenever a staff check record has no check time. If the on-job or leave record lacks one, or any record in the staff's list does, the calculation throws a null pointer error instead of producing a result. Records without a check time should simply be ignored when deciding whether a pre-job check was done, so scoring completes for these staff.

Right now the handler finds the first on-job record and the first leave record. When both exist and the leave time is not after the on-job time, it marks BEFORE_WORK as the needed check type. It then scans staffCheckInfoList for a before-work record whose check time falls in the inclusive window between the leave and on-job times. The time comparison and the scan both call getCheckTime().getTime() without a null guard. The existing comment even admits that a check time is required everywhere. So one record with a null time, among the two anchors or in the list, crashes the calculation.

I'll add null checks on both anchors' check times to the entry condition, next to the existing nonNull checks on onWork and leaveWork. If either time is missing, the branch is skipped just as it is when a record is missing. The stream filter also gets a null guard, so records with no check time are skipped instead of throwing. The inclusive bounds stay as they are, and I'll update the comment to match. Tests should cover a null onWork time, a null leaveWork time, and a null time on a list entry mixed with a valid before-work record inside the window, which should still count. They should also check that a record dated exactly on a boundary still counts.